The milestones insights view model no longer matches the screen's state type or the shared MVI base class. It still fills fields named `milestonesByMetric`, `selectedMetric` and `isLoading`, while the view state has `milestonesMap`, `selectedMetricTypeDetails` and `excludeSync`. Its actions go through numbered callback objects that hide what each tap does. The wanted behaviour:

- Tapping a milestone opens the share sheet for that milestone.
- Reload reloads the data.
- Opening details selects the metric and refreshes its milestones.
- The repository flows fill the milestone map and the home cards.
- The feature flag's `excludeSync` setting reaches the state.

Today the view model builds its initial state with field names the view state does not have. It overrides `onEvent`, but the base class calls `reduce`. For each action it hands off to an opaque object: `EventEffectLambda(action, 18)` for a card tap, `MilestoneSelectedSuspend` for reload, `EventCallbackLambda(action, 12)` for details. Its two repository flows go through `FlowBinding(..., Outcome(this, 6/7))`. Nothing in the file says what those numbers select. It also reads `variant` off the resolved flag to get a `MilestonesPayload`, when the payload sits on `payload`. So `excludeSync` is read from the wrong place, and it is never written into state.

The cause is that the state type and the base class have moved on and this class has not. `InsightsMilestonesViewState` now keys `milestonesMap` by `MilestonesMetric` with `MilestonesMapValue` values, and holds `Metric.MilestoneHomeCard` items. The base class now exposes `launch`, `latestState()` and `updateState` with a `State.(State)` reducer to subclasses. I want each action's behaviour written out where it happens rather than routed through indexed lambdas, because the indices say nothing to a reader.

Here is what each action does after the change:

- **Card tap:** still reports the "share milestone" click, then emits a `ShowShareSheet` carrying `action.milestone`.
- **Reload:** launches `MetricSelectedSuspendLambda` and invokes it.
- **Details:** keeps the timeframe lookup and the two analytics strings, but reads the cards from `latestState()`. It then sets `selectedMetricTypeDetails` to the action's metric and launches a refresh of that metric. The refresh is a small extension on `InsightsRepository` that asks `fetchMilestones` for page 1 with a fixed page size; the repository publishes the result through its flows.
- **Startup:** the screen-view report stays first. I copy the resolved `excludeSync` into state before launching the startup load.

I keep one coroutine per flow, as the comment describes. Each binding carries a `stateUpdate` closure instead of an index. The per-metric flow writes `milestonesMap` directly. The milestones flow maps each `Metric.Milestone` to a `MilestoneHomeCard` of its metric, timeframe and a one-item entity-type list, stores the cards, then launches the per-card fetch. `runActions` keeps its stop-at-first-failure loop, but now takes `InitCall` items.

Edge cases:

- Both flow updates cast their value unchecked. A wrong element type would not fail at the cast, only where an element is read; for the map that is outside the collector.
- The ClassCastException for a non-`ArtistInsightsRepository` remains.
- If the flag has no payload, `excludeSync` falls back to false.
- Every emission of the milestones flow launches the card fetch again, so repeated emissions mean repeated fetches. I should check whether the repository tolerates that.
- The startup load and the card fetch are constructed inside `launch`, while the reload lambda is explicitly invoked. I need to confirm that constructing those two actually runs them.
- I also need to check that `action.metric.metricType` is the string key `fetchMilestones` expects.

Tests should pin down these points:

- A card tap reports the click and emits the share effect with the tapped milestone.
- Details sets `selectedMetricTypeDetails` and requests page 1 for that metric key.
- A flag payload with `excludeSync` true shows up in state after startup.
- A milestones emission produces home cards with the matching metric, timeframe and entity type.
- A per-metric emission replaces `milestonesMap`.